On the MS-ADO backend (adoClass=msAdoObj), reading through adoOpr works, but copying a table row does not. The MS-ADO connection has no way to run parameterised write statements, so ddFromDbOpr.copyTblRow, which saves a copied record with new field values, cannot run against it. Users on this backend should be able to copy a record, such as a tsample row with new code, name and qty, and have it saved as a new row. This matters because pages that copy records otherwise work only on the other backends.

The MS-ADO connection class wraps an IDispatch connection and offers close and createResultSet, so reads through adoOpr work. It has no createPrepare, so anything that builds a parameterised statement against this connection cannot run. My reading is that the copy path in ddFromDbOpr.copyTblRow writes the new row through such a statement. That should be confirmed, but it is why the copy fails on this backend.

My fix is a prepare-statement class for this backend. It builds an ADODB.Command on the same connection and sets CommandText to the SQL. It holds the values in a Vector, indexed from 0, with the setters' index 1 at position 0 as the adoPrepareStatement setters expect. In update, each value becomes one parameter appended to Parameters: adInteger for Integer, adDouble for Double, adVarWChar for anything else. The declared size is the string length, with a minimum of 1, and a null value gets a size of 1. Some options the code suggests do worse. Writing the values into the SQL text would throw away the parameter binding the callers rely on. Executing straight on the connection gives no way to pass Parameters. One edge case is a setter called with an index past the end: the Vector grows with setSize, and any gaps become null parameters. If ADO returns no row count, update returns -1. The connection class then needs only a createPrepare that returns this object.

The msAdoResultSetTest should cover this end to end. Setup adds a tsample row (1,'A','first',3); I assume mithraTestDb creates that table, which I still need to check. The test wires a pageOperator to the connection and clears mthCache so no stale table metadata is used. It copies RID 1 with code B, name copy and qty 4, using the chain from getTableChain. It then asserts that RID 2 reads back as "B|copy|4". That checks both the parameter binding and that the new record is really saved.